Several screens set the empty/loading/error overlay by passing bare integers such as 1, 2, 4 and 9 to `setErrorType`. The same happens in a player pause check that compares the player state to 2. Nobody reading these calls can tell which state is meant without looking up the widget. A wrong digit would go unnoticed. I want every such call to say which state it means: loading, network error, no data, hidden, or playing. Screen behaviour must stay exactly as it is today. The goal is only readability and safer future edits.

In this fragment, `handleError` first hides the overlay with 4. It then either switches to 1 when the adapter is empty, or shows a toast when rows are already on screen. Both list handlers follow the same pattern. They store `pageIndex2` from the response, replace or append items, and hide the overlay with 4. They finish the refresh, set no-more when `pageIndex2 >= response.getPages()`, and fall back to 9 if the adapter holds nothing. The request path sets 2 right after calling `requestList`. The logic is fine. The only problem is that the integers carry no meaning at the call site.

The fix is to replace each literal with the matching named state on `EmptyLayout`. That means `HIDE_LAYOUT` for 4, `NETWORK_ERROR` for 1, `NODATA` for 9 and `NETWORK_LOADING` for 2. This fragment needs an import for `EmptyLayout`. Some other screens probably already import it because they hold the view by that type. I could add a local enum or local constants in each screen, but that would duplicate the widget's own definitions and could drift from them. Referring to the widget's constants keeps a single source of truth. Before I switch anything, I still need to confirm that each constant's value equals the literal it replaces. If any differ, the overlay would silently show the wrong state.

The same replacement goes through the other callers: the VOD program list fragment, the EPG fragment, the common-questions activity, and the RFT activity without live. In that activity, the pause handler also compares `videoPlayer.getCurrentState()` to 2. The nearby comment says 2 means playing, so it should use `GSYVideoView.CURRENT_STATE_PLAYING`. I need to check that this constant really is 2 in the player library version the project uses. The order of calls must not change. That matters most in `handleError`, where hiding first and then possibly showing the error is what leaves rows visible with only a toast.

Behaviour should be identical, so a test should pin down the mapping itself. It should assert that each named constant equals the integer it replaces, and that the playing constant equals 2. A screen-level check is also useful. An empty first page should end in the no-data state. An error with rows present should leave the overlay hidden. An error with no rows should end in the network-error state.